Fetching the remote config reports success even when the server's response is not a JSON object. The update callback gets true whenever the download succeeds, so callers cannot tell that no valid config was applied. A malformed body should make the update report failure. Any keys that could be read before the parse error should still be saved, as they are today.

Right now saveConfigJson returns nothing. It opens an editor on the "remote_config" preferences and writes each key of the parsed JSON as a string. Any exception during parsing is caught and swallowed, and apply() runs afterwards in every case. In the update flow, the branch that handles a downloaded result calls saveConfig and then unconditionally passes true to callback.onResult. That is the cause: a parse failure never reaches the caller. I want the outcome to flow back without changing what gets written. So saveConfigJson starts with a local flag set to true, clears it in the catch block, still calls editor.apply(), and returns the flag. The static saveConfig helper forwards that value, and the update callback passes it instead of true.

I'm choosing this over rethrowing or skipping apply(). Either would alter the documented behaviour that keys read before the error are still applied. Other callers of saveConfig or saveConfigJson probably ignore the return value, which still compiles, but they deserve a look. A test should feed non-object text and check that the callback receives false. It should also check that keys parsed before the failure are still persisted, and that a valid object still yields true.